The UI helper names in this codebase say little about what the helpers do. The callback parameter type Context3 actually receives task results and decides how they are handled. TaskResults holds general UI resource and dialog helpers. EventThreadUtil is the event-dispatch-thread utility. These names should be replaced with clearer ones throughout, so that readers of the password-store prompts and other UI code can tell what each piece is for.

In LabelResolver, render and renderSummary take a Context3 argument. Each method uses EventThreadUtil.evaluateAndWait to build a master-password panel on the event thread, blocking the caller until the panel returns. It then passes the panel and the context to TaskResults.isTaskSucceeded. A failed or cancelled task becomes PasswordStoreCancelledException. None of that flow should change. Only the type and helper class names change: Context3 becomes ResultHandler3, EventThreadUtil becomes EdtUtils, and TaskResults becomes UiResources.

I could keep the old names as thin aliases or adapters. Renaming everywhere in one go is cleaner, because a leftover alias would keep the confusing name alive. That means every caller moves together. This includes the RepositoryOperations interface methods execute and sendCommand, PreferencesDialog.apply, FileWindow, OpenUrlAction, LogImageExporter, TagStructureBuilder, FileOpener, ShowInfoTask and FileCompare, plus probably further files. ShowInfoTask still calls Check.requireNonNull, so I'll move it to Preconditions.requireNonNull like the other classes. The parameter name context can stay as it is. The risk is a missed reference, which the compiler will catch. Behaviour should not shift. A test should pin down that render and renderSummary still throw PasswordStoreCancelledException when isTaskSucceeded reports failure, and otherwise return the password from the panel.